Reading the display width in the download code is awkward and inconsistent: some callers write context.getDisplayWidthPx(), others getDisplayWidthPx(context). We want one idiomatic Kotlin property form on Context, used the same way by the download differ and every other caller in the download flow.

DownloadFilesDiffer builds the new file details by calling trainingDay.toTrainingFileDetails(context.getDisplayWidthPx()). The width decides which video sizes apply, and so which files are kept or deleted. StartDownloadHelper calls the same getter when it works out the download size. Downloader instead calls getDisplayWidthPx(context) as a plain function. The value is a derived read with no arguments, so a property on Context in core.ext reads better than a getter-style function. I'm making displayWidthPx a property rather than keeping a function alias so there is a single spelling across the codebase.

This file only needs the new import and context.displayWidthPx at the one call site. The value passed to toTrainingFileDetails should stay the same, though I'll check that the new property computes the width exactly as the old getter did. The other download files move over in the same step. Downloader also adopts some renamed parameters and a videoOptionDto property. Those need to compile together, and I'll grep for any leftover getDisplayWidthPx imports. A test on the differ should check that, for a fixed width, it marks the same files for deletion as before.